Each screen's view model reads its busy indicator through a different accessor, and overlapping loads on one screen are not reliably tracked. The languages screen should show loading for as long as any load is running, through the same shared loading state the other screens use.

Today the languages view model builds its state by combining four flows: the cached languages list, the interactor's languages state, a loading flow from getLoadingState().loadingFlow(), and the error flow. Other view models reach loading through getLoadingState().flow, loadingState.loadingFlow() or loadingState.isLoading. The shared LoadingState is becoming a counter. Each show adds one piece of work and each hide removes one, and it floors at zero so extra hides do nothing. Its only reader is a Boolean flow that is true while the count is above zero, with distinctUntilChanged so that nested shows do not re-emit. I am switching this view model to loadingState.asFlow() to match the other screens, rather than keeping a separate accessor per screen.

Since combine waits for all four sources, the loading flow has to emit at once. It maps a StateFlow, so it should start with false. I am also making refreshState public, probably so a test can drive it. A test should pin two things: the state reports loading through two overlapping show calls until the second hide, and an extra hide does not drive the count below zero.